The local cache of device data points can hold several rows for the same data point. That means the same device MAC, dp id and user. Writes insert a new row each time, and since ids are autoincremented and never reused, duplicates pile up. Reads may then return a stale value or several rows for one point. We want the schema to allow at most one row per device, data point and user, so that repeated writes update the existing entry and lookups stay unambiguous. Existing installs need a clean path to the new schema.

Right now the `device_dp` table is created with only an autoincrement `id` primary key and no constraint beyond NOT NULL on its columns. The comment next to it says ids are never reused, and that the counter in sqlite_sequence survives clearAllTables. Nothing stops two rows from sharing the same `macAddress`, `dpId` and `userId`. The validation block builds `_indicesDeviceDp` as an empty set, so Room expects no index on that table at all. The real identity of a data point is that triple, not the surrogate id, and the schema should say so.

I'll add a unique index over (`macAddress`, `dpId`, `userId`) in the create-table path, named `index_device_dp_macAddress_dpId_userId` to fit Room's naming. I'll register the same index in `_indicesDeviceDp` as unique, with ASC ordering on all three columns. The validation compares `_infoDeviceDp` against `TableInfo.read(db, "device_dp")`, so the created schema and the expected TableInfo have to agree exactly. If they differ in name, column order or uniqueness, opening the database fails validation. I could instead make the triple a composite primary key. That would change the `id` column, and any DAO code that relies on it, which is more churn than needed. A unique index keeps `id` and still enforces the key. Deduplicating in the DAO with query-then-insert would leave the table open to races and to other write paths.

The column order in the index matters for lookups. Putting `macAddress` first matches the likely query pattern of fetching all points for one device. The bigger concern is existing databases. They already have a `device_dp` table without the index and may already contain duplicate triples. Creating a unique index on such a table would fail. This file only covers fresh creation and validation, so the entity annotation, the database version and a migration (or destructive fallback) in the other project files still need a look. Any migration has to remove duplicates before creating the index. The identity hash probably also needs to change along with the schema.

Writes that used plain insert will now throw on conflict, so the DAO insert strategy probably needs REPLACE or an upsert; I'll check it. Tests should pin down a few things. A fresh database opens and passes validation. Inserting the same mac/dp/user twice leaves one row holding the latest value. The same dp under a different user or MAC stays a separate row. A migration from the previous version succeeds even when the old table holds duplicates.